The test device setup only sets the Android id and installs the manifest's content providers. External storage is never marked as mounted, so screens that read or write downloaded files behave as if no storage were present. Each test has to mount storage itself, and a test that forgets to does not show how the app really runs. The shared boot should prepare a device that looks like a normal phone.

Right now `Device.boot()` sets `Settings.Secure.ANDROID_ID` to a fixed value and creates every content provider listed in the app's package info. Nothing touches external storage state, so code that checks `Environment.getExternalStorageState()` probably sees it as unmounted under Robolectric. `MainActivityTest` gets around this by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself, next to its own Picasso provider setup. Other screen tests that go through the download and the drawer, like `ImportantLinksFragmentTest`, rely on the same thing without saying so.

Booting a real phone's process always comes with mounted storage, so this belongs in `boot()` alongside the Android id. The fix is to set `Environment.MEDIA_MOUNTED` there and update the Javadoc to match, rather than copying the call into each test. Tests that want to check the unmounted case can still override the state after boot. I still need to check that `boot()` runs before each test through the runner. I also need to confirm that the explicit call in `MainActivityTest` becomes redundant but does no harm. A test should show that a screen that reads the downloaded data works right after boot with no extra setup.